Several utility methods store a computed value in a local variable only to return it on the next line. That adds noise and draws "redundant local variable" inspection warnings. Clean these methods up so they return the expression directly, with behaviour left exactly as it is.

In PublicMethodUtil, the crop-suffix helper builds the "?x-oss-process=image/crop,w_…,h_…,g_south" string into a local called path and returns it. getScreenOrientation reads context.getResources().getConfiguration().orientation into mScreenOrientation and returns that. Neither local is reused, checked or logged, so each can become a direct return of the same expression. The m prefix on mScreenOrientation also suggests a field when it is a local, which is a little misleading. The same pattern shows up in the PriceUtils formatters, in OssUtils.getImageSize and in TCMusicAdapter.onCreateDataViewHolder, so I am folding all of them in one sweep for consistency.

Evaluation order and side effects do not change, and the comments and Javadoc above each method stay. A test should pin down that the crop helper still returns the identical suffix for given w and h, for example 750 and 300, and that orientation still reflects the configuration value.